The doctor app's screens still call the old dialog utility in the app-specific util package for progress and list dialogs. The wanted outcome is for these screens to use the shared dialog helper in the common util package instead. That way dialog behaviour lives in one place, beside LogUtil2 and DateUtils.

Today DietRemarkMvpActivity imports com.ellelor.chronos.doctor.util.DialogUtil. It uses it in two places. showProgress builds the non-cancellable progress dialog once via alertProgressNoCancel and reuses it afterwards. hideProgress closes it via close. The same import and calls appear in TextProvider, SportRecordHistoryActivity, DietInfoProvider and TestSchemeListAdapter. TextProvider also uses showListContentDialogForReplyTag. This file already imports LogUtil2 from app.util, so moving dialogs to app.util.DialogHelper fits where the shared helpers live. I swap the import and the call sites and keep the method names and arguments the same. I don't add an adapter or wrapper around the old class.

The lazy create-then-show logic in showProgress stays exactly as it is. Only the class that builds the dialog changes. I still need to confirm that DialogHelper exposes alertProgressNoCancel, close and showListContentDialogForReplyTag with matching signatures. It is probably meant to cover close on a null dialog too, since hideProgress may run before showProgress. I also need to find every remaining DialogUtil reference so nothing breaks at compile time. A test should check that showProgress twice reuses one dialog and that hideProgress closes it.